A non-labor assignment that holds only remaining work in a period is treated as having no data there, so it can be overlooked. Separately, ordering assignments that belong to different tasks gives inconsistent results. Remaining work should count as data, and ordering across tasks should be consistent and antisymmetric.

Right now `hasDataBetween` in `NonLaborAssignment` checks only actual and overtime work, and its comment says on purpose that remaining work does not count. So an assignment whose only content in a range is remaining work reports nothing there. I plan to also ask `new RemainingDataProvider().hasData(this, start, end)`, which reuses the existing remaining-work lookup instead of writing a new check. I'll update the comment to match. Callers that relied on the old behaviour, probably through canRead, still need a look, because they will now see more ranges as populated.

The comparison method computes `diff` from the task internal IDs. When the IDs match, it orders by the other member's details. When they differ, it returns 1 no matter which way round. That means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks sorting and sorted collections. I'll return the sign of `diff` instead, as the same-task branch already does.

Tests should pin down three things. An assignment with only remaining work in a range returns true. Comparing members of two different tasks gives opposite signs in each direction. Self-comparison still returns 0.